The order-screen listeners in the drive-for-you package use unclear placeholder names such as paramDialog, paramView and localCheckBox. This makes the time dialog's cancel behaviour hard to follow. The variables should get names that say what they hold, and behaviour must not change.

TimeDialogCancelListener takes the activity and a Dialog. On click it looks up the cb_setwilltime check box. If isDialogReady is false, it unchecks the box. Then it dismisses the dialog and calls clearDialog. The logic is fine. Only the names hide its intent: paramDialog, paramView and localCheckBox tell the reader nothing. I rename the constructor parameter to dialog, which shadows the field, so the assignment needs this.dialog. I rename the click parameter to view and the local to checkBox. I am not restructuring anything, because that would risk the interplay between isDialogReady, ShowWillTimeDialogListener and WillTimeCheckListener.

The sibling listeners (SubmitOrderListener, TimeConfirmListener, WillTimeCheckListener and the show-dialog listeners) get the same naming pass, so the package reads consistently. Any other changes to them still need their own check. A test should confirm two things. First, cancelling a dialog opened by checking the box still unchecks it. Second, cancelling one opened from the button leaves the box checked.